When the main activity is recreated, for example after a screen rotation or when the process is restored, the app jumps back to the setup screen. Whatever screen the user was on is lost, including the main screen. After recreation, the user should stay where they were.

In onCreate the activity always builds a new GeneralSetupFragment and passes it to setFragment without adding it to the back stack. The support FragmentManager already restores the previous fragment into R.id.container on recreation. Putting a fresh setup fragment on top of it throws away the user's place. It also leaves m_mainFragment null even when a GeneralMainFragment is the visible screen, and other code in the activity probably relies on that reference.

I could test savedInstanceState, but it is more direct to ask the manager what currently sits in the container. If it is a GeneralMainFragment, I reassign m_mainFragment to it. If the container is empty, this is a genuine first launch, so I show the setup fragment as before. Any other restored fragment, such as a restored setup fragment, is left alone so it is not duplicated. setRfidDevice still runs afterwards in every case. A test should rotate the device on both the setup and main screens and check that the same screen returns and that m_mainFragment is set.